NoveltiesSection still depends on unclear single-letter types (`c_2` from `oa`), which makes its click stream awkward to consume. Its layout id is also declared in a different style from sibling sections. It should expose novelty clicks as a standard RxJava processor and follow the same conventions as the other sections. That way fragments can subscribe with the usual operators and the code stays readable.

Right now NoveltiesSection holds a `c_2<Novelty>` imported from `oa`, returns it from `noveltyClicks()`, and pushes values with `.c(novelty)`. NoveltiesFragment consumes it with `.q(((y8.c_2) getScopeHandler()).b()).b(...)`, which is hard to read. ArticlesSection and HomeSections already move to `PublishProcessor` and `Flowable`. So I replace the field with `PublishProcessor.create<Novelty>()`, type the accessor as `PublishProcessor<Novelty>`, and emit through `onNext`. The fragment can then use `.as(getScopeHandler().<Novelty>autoDisposable()).subscribe(...)` and stop casting.

ArticlesSection overrides `getLayoutId()` as a function, so I use that form here instead of the `layoutId` property. I still need to check that MultiSection really declares it that way, or the override won't compile. The `NO_POSITION` guard in the click handler stays as it is. A test should check two things: clicking a bound holder emits that exact Novelty exactly once, and a holder with no adapter position emits nothing.